On the cloud share screen, the "other apps" option can offer the app's own send screen among the targets. In the test environment, that screen is the only candidate. That makes no sense: sharing should hand off only to other apps. When no other app can take the share, nothing should open. The share tab test should cover this.

The share screen test in CloudJobsTabTest already covers the SMS path. Clicking share_sms_text starts an activity whose "sms_body" extra contains the file count, the quoted name "a.png" and the link. The share_other_text path has no check, so a chooser listing the app's own send screen would go unnoticed. Here that screen is probably the only activity that matches the share intent. Once the app's own component is excluded from the candidates, nothing is left. The expected result is that no activity starts, not a chooser with a single self-target.

I will add the assertion right after the SMS check, while the share screen is still open and its link is ready. I will click share_other_text and assert that shadowOf(share).getNextStartedActivity() is null, which needs a static import of assertNull. The SMS check has just consumed the SMS activity, so a null result really means the "other apps" path started nothing. The test then goes on to the right_btn "share again" flow as before.